The listeners and network callback wired up in MissedPendingSmeActivity are separate classes whose names are just the activity name plus a number, and they refer to the activity through a field called this$0. Reading the setup code tells you nothing about what each one does. The classes should get names that say their purpose: going back, calling the provider individually, resuming the search, and handling the individual-call reply. Behaviour should not change.

In onCreate the activity gives the toolbar navigation a listener that calls onBackPressed. bCallIndividually gets one that goes through access$1600 to the individual-call request. bResume gets one that starts SearchProcessing with searchId, serviceName, searchLocality and isResume set to true, and then tracks RESUME_INSTACONNECT. The request method passes a callback that opens InstaIndividualActivity only when success equals "true" ignoring case, and otherwise calls Constants.resetDefaults. All four classes are named by number, so anyone reading the activity has to open each one to find out what it does. Each one also keeps its activity in a field named this$0, which is unclear.

I'll rename each class after its role and rename the field to activity in every one. Each call site in the activity then changes to construct the new class. I'm keeping them as separate package-level classes rather than folding them into lambdas or anonymous classes. The classes are already standalone, and keeping them separate keeps the change a pure rename. The access$1600 call has the same unclear naming, but I'm leaving it alone here because renaming it would reach into more of the activity. Anything else that references the old class names by string or reflection still needs checking. A test should confirm that each button still does what it did before: resume starts SearchProcessing with isResume true, and a non-"true" reply still resets defaults.